saveContents in ContentProxy reports only the line count from the last write, not the total. For example, three new entities of one line each return 1. Callers need the real number of changed rows to know how much was actually saved, so it should return the sum across all writes.

The method loops over the entities and skips any whose checksum already exists via isContentExists. For each new one it calls getDao().createOrUpdate and then assigns status.getNumLinesChanged() to totalRowUpdated. Because it assigns rather than adds, every write overwrites the previous count. The Javadoc even records this as the current behaviour. The fix is to accumulate with += and to rewrite the Javadoc so it describes a sum. Skipped entities still add nothing. A failure still stops the loop, and earlier writes are kept. Whether the returned value then reflects the writes made before the failure depends on the catch block, which I should check.

Tests should pin down several cases. Three new one-line entities should return 3. A mix of existing and new entities should count only the new ones. An empty list should return 0. I also want to look at callers that may have been relying on the last-write value.